Tapping the "Moments of your day" card on the home feed should open the moments list sheet, showing the moments the user can write about, for example "A moment I want to remember". The sheet's close icon and list need to be wired to the ids the rest of the app now uses. Otherwise the sheet cannot show its moments or be closed.

MomentsListBinding4 builds its sViewsWithIds table from layout ids. Today slot 3 points to R.id.moments_icon and slot 6 to R.id.moments_recycler. The layout and the dialog code now probably use iv_close for the close icon and rv_moments for the list. With the old ids, the binding's fields for those two views would not find the views the sheet now uses, so the sheet could not be closed and the list would not fill. I keep the slot numbers exactly as they are and change only the ids in slots 3 and 6. The other entries (moments_root, moments_container, moments_icon_end, moments_empty_layout, moments_title, moments_subtitle) stay the same. Renaming the view fields in the MomentsListBinding3 base would cause a wider ripple, so I leave them alone.

I still need to confirm that the layout XML really declares iv_close and rv_moments, and that nothing else looks up the old ids. A test should log in, tap the card, and find MomentsListBottomDialog among the feed fragment's child fragments. It should then check that the sheet's text includes "A moment I want to remember".